In the multi-user video screen, when a remote user turns audio or video on or off, the app sometimes updates or removes the wrong entry in the stream list. The stream list can show another user's audio or video flags, or drop the wrong user's entry, when users join, publish or leave in a different order than they appear in the user grid. Each audio or video change should affect only that user's own stream entry, whatever the order of the lists. The stream count and tiles should stay consistent with what each user actually publishes.

Right now the audio-available and video-available handlers call getStreamIndex(userId), which gives the user's slot in userList. They then reach into videoViewAdapter.streams with index - 1. The existing comment spells out the assumption. Slot 0 is the local user, so index - 1 is the remote user's stream entry, but only if streams keeps the same order as the remote users in userList. That assumption is the bug. streams gains entries as streams appear and loses them when both audio and video go off. userList follows users, not streams, so the two orders drift apart. When they do, get, set and remove at index - 1 act on someone else's BRTCStream.

The fix is to stop deriving one list's position from the other and look the entry up in streams itself. I'll add a small helper, getStreamPosition(streamID), that scans videoViewAdapter.streams and compares streamID with each entry's streamID. It returns the match position, or -1. I keep index from getStreamIndex because it is still right for notifyItemChanged. The tile refresh happens before removal, so it still targets this user's grid item. Only the streams accesses switch to position. Both the audio and video paths need the same treatment, since they share the rule that the entry is dropped only when both audio and video are off. I could have tried to keep both lists in lockstep instead, but that couples unrelated bookkeeping, and the existing comment already shows how fragile that is.

One edge case: getStreamPosition can return -1 if the user is in userList but has no stream entry. Then streams.get(-1) throws. The old code had a similar failure when index - 1 was out of range, so I'm not making it worse. Still, whether a guard is needed depends on how entries are added elsewhere, and that deserves a look. The helper compares with streamID.equals, so a null userId would throw there too. I'm also assuming the stream's streamID equals the userId the callbacks pass in. That probably holds given how entries are created, but I should confirm it.

A test should put several remote users in the grid with stream entries in a different order, then toggle audio and video for one of them. It should check that only that user's enableAudio and enableVideo change, that only that entry is removed when both go off, and that streamCount drops by one. The driver's new scroll command should help reach tiles further down the grid.